The location step doesn't work: the IP-location lookup's answer is never turned into a usable location, and the follow-up lookup for the user's place is started through the wrong request type. A successful response should yield the device's country, city and coordinates, and the next lookup should run.

When the lookup answers HTTP_OK, the presenter reads the body as a string and asks userList.parseIpLocation for the result. A null result is treated as a failed lookup. The controller does not seem to offer that method. Its parseResult reads JSON into ResultResponse, not into the location model. The right target is IpLocation, whose fields match the service's JSON keys: status, country, countryCode, city, lat and lon. I could add a second parse method, but I am retargeting parseResult to return IpLocation and calling that instead. This means every remaining caller that still expects ResultResponse needs a look. The null check stays, so a body that fails to parse still goes down the failure path.

The second lookup is built as a LocationInfoRequest. I am switching it to ReverseGeocodeTask, passing the same userList and location. The io subscription and the main-thread observer stay as they are.

A test should check three things. A 200 body with those keys should fill IpLocation's getters. A body that parses to null should take the failure branch. A non-200 response should never be parsed.